Opening a case's detail screen should also leave that case's latest message recorded in the app's per-organization message cache, under the case's key. Other screens read that cache to show a conversation's latest message. Today nothing in the case detail tests checks this.

The case detail test for case 1001 opens the screen and checks the visible fields: the customer name, case code, channel, topic, agent, status, remarks, label and action buttons. It does not check whether the last message ("Hi, is the blue sneaker still available?") ends up in the application-level message map. That map is probably what chat and list screens read to show the latest message. If the detail flow stops writing it, nothing in these visible-text checks would fail.

I'll add a check right after the name assertion. It reads `OneTalkApplication.Companion.getMessageMap(ORG)`, looks up the entry under the key "case:1001", and compares its body to the expected text. Doing it there ties the cache write to opening the screen, not to a later action. The key format "case:<id>" is something the test now pins, so any change to it must be deliberate. The check needs the application import. A related test in one of the other files tightens the case list too, asserting the unread count on the row for CASE-01008. Together they cover how list and detail screens reflect message state.